The typename adapter's readFrom and writeTo call JsonReader and JsonWriter operations that can fail with an IOException, but the methods do not declare it, so the code does not compile. I/O failures should reach the caller unchanged instead of being hidden or wrapped.

In TypenameAdapter5, readFrom keeps reading "__typename" only while it is the next field, and typename stays null if it is absent. writeTo writes __typename and then the shape fields into an object it neither opens nor closes. The reader and writer calls these methods make probably declare the checked IOException, and neither method declares it, which is why the code does not compile. I could catch the exception and rethrow it as an unchecked one, but that would hide the real failure type from callers. Declaring throws java.io.IOException on both methods is the smallest fix and keeps the cause intact.

An override cannot add a checked exception its parent does not allow. I still need to check that SerializedDataAccessor, and ModelAdapter for WrapperAdapter, declare IOException on these methods. The sibling adapters, such as ColorAdapter, ItemsListAdapter2/4, PlaqueAdapter2, TypenameAdapter and TypenameAdapter20, need the same declaration, and their callers must handle or pass on the exception. A test should check that everything compiles and that an IOException thrown by the reader comes out of readFrom unchanged. It should also check that reading still leaves typename null when "__typename" is missing.